The Part E3 section of the NCD survey layout, covering menstrual history, pregnancy, milk production, height, weight, BMI and haemoglobin, now uses descriptive view IDs instead of the old numbered ones (row, option and input names). The survey history activity still refers to the old IDs through `binding.parte3`, so it no longer compiles against the updated layout. It needs to point at the current IDs. The screen must behave as before: the menstrual history block appears only for female respondents, and the answer displays are shown while the editable inputs stay hidden.

At the moment this activity reaches into the included Part E3 layout through names like `partE3Row0`, `partE3Row1` to `partE3Row15`, `partE3Option1` to `partE3Option6` and `partE3Input2` to `partE3Input5`, plus `partE3Q1Input`. The layout's views have been given descriptive IDs, so the generated binding no longer has those fields. The form activity already works with names such as `binding.parte3.EtHeight`, `Etweight` and `EtBmi`. The history screen is left referring to fields that do not exist.

The history screen reuses the survey layout in a read-only way. For each question it hides the editable control (EditText or RadioGroup) and shows the view that displays the stored answer. I want that behaviour to stay exactly the same, so this is a pure rename with every visibility value kept. The gender gating is the simplest part. The old `partE3Row0` container is now `menstrualHis`. It is set VISIBLE when `gender` equals "Female" ignoring case and GONE otherwise, and the later branch that swaps the exercise and paralysis icons toggles it the same way.

For the long block of show/hide calls I map each old name to its new counterpart by what the view is, not by its number. The numbering did not follow screen order. `partE3Row15` is the haemoglobin value and becomes `hbvalue`, and it sits near the top of the block. The inputs map to `Etage`, `Etmenstruationtime`, `EtHeight`, `Etweight` and `EtBmi`. The radio groups map to `RGRegularMenstruation`, `RGBleedingDuringMenstruation`, `RGAppendedDuringMenstruation`, `RGMenopause2`, `RGPregnant2` and `RGMilkProduced`, and all of them stay GONE. The display rows map to `menstrualAge`, `properMenstrual`, `Tvperiod`, `menstrualBloodFlow`, `lastMenstrualDate`, `menstrualOther`, `menstrualStop`, `TvDateofMenstruation`, `pregnant`, `milking`, `height`, `weight` and `bmi`, and all of them stay VISIBLE. The one row that was GONE, `partE3Row8`, becomes `menstrualStopTime` and stays GONE. That matters because it is probably shown only when the stored answer says menstruation has stopped.

Some calls are repeated: the regular-menstruation pair and the bleeding pair are each set twice. The repeats are redundant but have no effect on the result. I rename them in place rather than reorder or drop anything, so this step is only about the names. Removing the duplicates can be a separate tidy-up.

I did think about keeping the old IDs in the layout to avoid touching this activity. The form activity has already moved to the descriptive names, though, and keeping two naming schemes would make the shared layout harder to follow. I still need to check the rest of this file and any other activity that binds the same include for leftover `partE3` references. I also need to check that the part A names used here, such as `parta.partAIcon`, still exist, since part A IDs were renamed elsewhere too.

For verification, the project must compile first. After that I want to open the history screen for a female respondent and confirm that the menstrual history block is visible, with the stored answers in the display views and no editable inputs or radio groups. For a male respondent the block must be hidden. The height, weight and BMI display views should appear for both genders, and the menstruation stop-time row should not appear by default.